The purchase-result screen in ResultPresenter no longer builds. PolicyItem's constructor parameters, the policy's consultation field and the main-options data source's builder method were all renamed, and this screen still uses the old names. A logged-in user finishing a purchase should again see the main options for the new pending policy.

When the result is not routed to openMainPolicies, ResultPresenter builds a PolicyItem from resultPolicy. The status is fixed to PENDING, the formatted date range goes in as the start-date field, and the item is passed to mainScreenOptionDataSource.buildMainOptions. Those names no longer match the shared types. PolicyItem now takes number, countries, dates, img and consultations. The policy exposes consultation instead of availableConsultationTypes. The data source method is now buildItems. StartPresenter, PolicyItemsBuilder and the converters already use these names, so I align this call with them instead of adding shims or keeping the old names around.

The values stay the same. region still falls back to orEmpty, dates still holds the whole range from formatDateRange, and the status is still PENDING. The comment about the range should name dates instead of validFrom. One thing still needs a look: resultPolicy.consultation should have the same type PolicyItem expects for consultations. A test should check that a non-guest result produces buildItems output for a PENDING item with the formatted range and the policy's number.